The secondary chat list, held in `roomViews.anonymousProfile`, exposes its parts through fields named `read` and `write`. Here `read` is the pinned-talk banner and `write` is the message ListView. Call sites in this class have to remember that mapping. That makes the pinned-message and scroll logic hard to follow and easy to get backwards, because the code calls `setTranscriptMode` on "write" and hides "read". The fields should carry names that say what they hold. The behaviour of the secondary list should stay exactly as it is now.

In this class, the holder `getUseAnonymousProfile` stands for the second chat list. Its field `write` is a ListView. That is clear from the calls made on it: `invalidateViews()`, `setTranscriptMode(...)`, and being passed to `isAtBottom` and `getPasswd.IconCompatParcelizer`. Its field `read` is a view that carries a `BaseModelKt` as its tag and is shown or hidden. The code reads that tag and passes it to `activity.pinSecondTalk`. It hides the view when the tagged talk's ckey matches a talk being handled. It also hides it unconditionally in the layout-height path. So `read` is the pinned-talk banner for the second list. The names say nothing about this, and why they were chosen is unclear.

I'm renaming `write` to `listView` and `read` to `pinnedTalkView`. `listView` matches `roomViews.listView` on the primary list, and the nearby code already pairs the two, for example by setting transcript mode 2 on both when each is at the bottom. `pinnedTalkView` matches the comment about "the second list's pinned view" and the `pinSecondTalk` call. I considered leaving the fields alone and adding local variables with clearer names at each use. That would keep the confusing names in the holder and in every other file that touches it, so renaming at the source is the better fix.

Inside this file the affected places are:
- the click or handler path that reads the pinned tag and calls `pinSecondTalk`;
- the refresh that calls `notifyDataSetChanged` on `secondaryAdapter` and then invalidates the secondary list;
- the transcript-mode and ckey-match block;
- the at-bottom check near `updateInputBar`;
- the path that hides the secondary pinned view before setting the container's layout params.

Each use must keep its exact semantics: visibility compared to `View.VISIBLE` or 0, hiding with 8, and the same null checks on the holder, the tag and the ckey. The rename itself must be made in `getUseAnonymousProfile`. Any binding or inflation code that assigns these fields needs updating too. Other classes that use `anonymousProfile` or the holder probably still refer to `read` and `write`, and a project-wide search is needed so nothing is left referring to the old names.

There is one edge case to check. If anything looks these fields up by name through reflection or serialization, a rename done only at compile time would miss it. I need to confirm that nothing does.

No behaviour changes, so tests should pin down what exists today:
- invoking the pin path with a tagged, visible secondary pinned view calls `pinSecondTalk` with that tag;
- a matching ckey hides the secondary pinned view, and a non-matching ckey leaves it visible;
- transcript mode on the secondary list becomes 2 when `IconCompatParcelizer` reports the list is at the bottom, and 0 otherwise;
- the height-change path hides the secondary pinned view.